The TCP server thread inside the Hello activity goes by a meaningless generic name, and so does the static field that holds it. Anyone reading the activity, or the instrumentation tests that reach into that field to join the thread, has to work out from the body that this is the thread that accepts clients, counts their bytes and closes its sockets on stop. I want the class and the field named for what they are, so the code and tests read clearly. Nothing about the server's behaviour, the buttons or the output should change.

Right now the activity keeps the running server in a static field, `thread1`, of type `Thread1`, an inner class extending Thread. Its doc comment says it runs the TCP server on SERVERPORT and posts UI changes through UIHandler. The field is used in several places. When the activity is recreated with `myappIsStarted == 1`, it reattaches the handler, text view, scroll view and buttons. The start_thread case constructs and starts it. The stop_thread case interrupts it and closes the client and server sockets. The clear case calls `clearMsg()`. The name `Thread1` says nothing about any of this, and that is the whole problem.

I'll rename the class to `ServerThread` and the field to `serverThread`. The class's own doc comment already says it runs the TCP server, and the reattach comment says "the running server thread", so the new name matches how the code already describes it. I could keep the field name and only rename the class, but the field is the identifier that readers and tests actually touch. Leaving `thread1` in place would keep most of the confusion.

This is a pure rename, and the edge cases are about keeping behaviour identical. The null check before stopping stays. The order of interrupt, then closeClientSocket, then closeServerSocket stays, because blocking accept() and read() only return when their socket closes. The `myappIsStarted` guard before `clearMsg()` also stays. The inner `TAG` is "MyThread" and I'll leave it alone, since changing log tags would be a behaviour change beyond the rename. The field stays static and package-visible, because tests read it directly.

The tests are the other thing that has to change. HelloTest joins `Hello.thread1` in its @After stopServer and in two test bodies, one after a stop and one after a "Socket create failed." path. These must switch to `Hello.serverThread`, or the test source won't compile. I'll also grep the rest of the project for leftover references. No new test is needed: the existing tests already cover starting, stopping with the socket released, and the failed-create path. If they compile and pass unchanged apart from the field name, that confirms the rename kept behaviour the same.